The navigation part of the app does not build. The route destinations are written as hand-rolled function objects that take a Composer and an integer and pass them straight into the screen composables. Ordinary Compose source cannot do that. The navigation file also refers to a bottom-bar tab type that is never declared. On top of that, the home destination calls the YouTube Music card opener, which is private to the navigation file. I want the project to compile again with every route (home, search, library, mixes, add songs, downloads, settings, lists, YouTube playlists and YTM browse) showing the same screens with the same arguments and callbacks as now.

Each destination class, such as HomeDestination, DownloadsDestination, SettingsDestination, LocalListDestination, YtPlaylistDestination and YtmBrowseDestination, is private and implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke reads the back stack entry's arguments, builds the callbacks and then calls the screen with composer and 0 (LocalListScreen even gets a second 0). That calling convention belongs to the compiler plugin and cannot be written by hand. The classes are also private to their own files, so the navigation file cannot construct them. HomeDestination calls openYtmCard(nav, card) as if it were a plain function, but openYtmCard is a private extension on NavHostController. The tabs list uses a Tab type that does not exist.

I am not going to keep the function-object shape. Each destination class becomes internal and gets a @Composable invoke that takes only the NavBackStackEntry, and the screens are called with their normal parameters. The argument handling stays exactly as it is: the blank-to-null ids, the "favorites" fallback for kind, and the 0L passed as the last PlaylistRef field. openYtmCard becomes internal so HomeDestination can call it as nav.openYtmCard(card). I declare Tab as a small private data class of route, label and ImageVector, which is what the tabs list already passes.

The NavHost graph in the navigation file probably calls HomeScreen(vm, pad, nav), DownloadsScreen(vm, pad) and the rest without handing over the entry, and I would rather not rewrite every composable block. So I add thin private wrappers with those names. Each one recovers the entry from LocalViewModelStoreOwner, which NavHost sets to the current NavBackStackEntry for each destination's content, and forwards it to the destination's invoke. Mix, search, library and add-songs need the AnimatedContentScope. Their wrappers are extensions on it and go through MixScreenRoute, SearchScreenRoute, LibraryScreenRoute and AddSongsScreenRoute. Those route classes probably need the same conversion, but that still needs a look.

The cast to NavBackStackEntry fails if one of these wrappers runs outside a NavHost destination, for example in a preview or another host. That includes DownloadsScreen, which never uses the entry. I accept this because the wrappers are private and only called inside the graph, but it is worth keeping in mind. I also have to check the LocalListDestination comment about Bundle.getLong returning 0 for a missing id, so lists still open correctly when there is no id. The now-unused AnimatedContentScope imports in the destination files can stay for now.

A test should navigate to each route and confirm that the right screen appears with the parsed arguments. That means list/playlist?id= passing its id, YtmBrowse turning blank browse or playlist ids into null, and YtPlaylist filling absent url, title and uploader with empty strings. It should also confirm that tapping a channel card on home opens search by title, while album and playlist cards open their dedicated screen.